The carousel, gallery, list and single-item section adapters still read into and write from the old generic model types (Entity, Entities, EntityList, SecondaryEntityList, Request.Entity) and delegate entity fields to the old fragment adapters. The data models and fragment adapters now follow the schema's section and entity-connection naming, so these adapters no longer line up with the types callers receive. Each adapter should produce and accept the renamed section types and use the matching entity-connection fragment adapter. JSON parsing and serialization must stay exactly as they are.

Right now EntitiesResponseAdapter has two nested adapters. EntityAdapter reads `__typename` in a `selectName` loop, calls `reader.rewind()`, and then hands the same object to `EntityFieldsResponseAdapter.EntityFieldsAdapter`. Only after that does it call `missingField` when the type name is absent, and it builds an `Entity(__typename, entityFields)`. EntitiesAdapter reads one nullable `entities` object through `EntityAdapter.obj(true).nullable()` and wraps it in `Entities`. Writing goes the other way: `__typename` first, then the fragment fields in the same object, with no extra begin or end object, because `obj()` supplies those.

What needs fixing is the naming, not the behaviour. The models have been renamed to schema-facing section types, and the fragment this data comes from is now an entity-connection fragment. In this file the outer type becomes `PinotCarouselSection` and the nested type becomes `PinotCarouselSection.Entities`. The fragment fields live in a property called `pinotEntityConnection` instead of `entityFields`. The sibling adapters follow the same pattern. EntityList becomes PinotGallerySection and SecondaryEntityList becomes PinotListSection, and both switch from `EntityDetailsAdapters.EntityDetailsAdapter` to `PinotEntityConnectionAdapters.PinotEntityConnectionAdapter`. Request.Entity becomes PinotSingleItemSection.Entity and uses `PinotUIEntityAdapters.PinotUIEntityAdapter`. All of these need to move together or the project will not compile.

I am keeping this a straight retyping. I could use typealiases for the old names, or leave EntityFieldsAdapter as a wrapper around the new connection adapter. Either one would keep two vocabularies alive, and the fragment shapes should now be the same anyway. So I will point the field read and write at `PinotEntityConnectionAdapters.PinotEntityConnectionAdapter` directly and drop the two imports from `data.fragment`. The new types probably resolve from this adapter's own package, but I still need to check that once the imports are gone. The local variable can stay named `entityFields` because the constructor call is positional. The write path does have to read `value.pinotEntityConnection`. I will also update the comment that mentions the built type so it names the new class.

The edge cases should carry over unchanged. The `entities` key is still one nullable object, not a list. If it is missing or JSON null, the result has null entities and no missing-field error, because the nullable wrapper handles it. `obj(true)` still buffers the object so that `rewind()` works. The `__typename` check still runs only after the connection adapter has read the rest of the object. That means an invalid fragment body is reported before a missing type name, which matches the gallery and list adapters. I also need to confirm that the new connection adapter reads from the start of the rewound object in the same way the old fields adapter did. Otherwise the rewind contract breaks without any visible error.

Other code needs a look as well. Anything that builds or reads `Entity`, `Entities`, `.entityFields`, `.entity` or `.details` has to switch to the new types and property names. That probably includes the section models themselves, any mappers that turn these responses into public objects, and test fixtures. Outside this file, the gallery and list constructors now take `entities =` and `pinotEntityConnection =` as named arguments, so any call site using named arguments has to change too.

The tests should pin down the unchanged behaviour under the new types. A carousel section with a populated entity should survive a JSON round trip, with `__typename` and the connection fields written flat in one object. An absent `entities` key and an explicit null should both give null. An entity object without `__typename` should fail through `missingField`. The same three cases should run against the gallery and list section adapters, so the shared connection adapter is exercised through every caller.